The view-binding code in MainFragment's onCreateView still casts every `findViewById` result explicitly, e.g. `(TextView) mView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant and make lint flag the code. The cleanup should cover the whole app's activities, fragments and adapters, with no change in behavior.

Right now onCreateView inflates `fragment_main` and binds eight views: rl_main, mLottieAnimationView, and the six TextViews (tv_name through tv_result). Each lookup carries a cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed field already fixes T. The casts add nothing except noise and "redundant cast" warnings. Dropping them gives the same bytecode-level check at the assignment, so a wrong layout type still fails at runtime the same way.

I'll make the same edit in the other places that do this: ShareActivity, SubFragment, WeightInputActivity, MainActivity and the two list adapters. I have to be careful where the inferred type has no target. In SubFragment, results go straight into `mUnitTextViews.add(...)`. That call probably still needs its `(TextView)` cast, or at least a check that inference resolves there, so I'll leave those alone. It's a pure refactor, so a compile with lint showing the warnings gone, plus a quick launch of each screen, is enough. No new test is needed.